The per-node charting code in the graphing class uses misleading local names. The per-node metric chart and the per-node latency chart are both built into a variable called `sumChart`, with series called `sumSeries` and a legend called `chartLeg`. Neither chart is a sum or summary; each plots one node over time. Anyone reading or changing these loops is likely to confuse them with summary charts. I want the names to say what each object is, with no change at all to the charts that get rendered, their titles, legends, legend order or file names.

The class has two nearly parallel loops over `runList`. For each run it takes the node name, builds a chart (a `NodeMetricChart` at 1200 by 800 in the first loop, a `LatencyChart` at 800 by 800 in the second), and sets a two-line title. It then makes a `MultiColumnLegend` and, for each entry in `statNames`, builds a series from the collected points. It gives the series the chart's colour revolver, computes its colour, adds it to the chart, and adds a `LineLegendItem` whose sort key is the series colour value plus `Const.Legend.SORT_GROUP_A` plus `i * 100`. Finally it attaches the legend and renders into `new GraphFolder().getFile()`. The first loop calls `renderNormalized` with time and transaction axis labels. The second sets its own axis labels, turns logarithmic scaling off, and calls `render`.

The trouble is naming only. `sumChart` and `sumSeries` suggest an aggregate, but each chart here covers a single node and each series a single stat. The "sum" prefix was probably carried over from summary-chart code elsewhere. `chartLeg` is just an awkward abbreviation. I'm renaming them to `chart`, `series` and `legend` in both loops. That matches names I'm cleaning up in other places too, such as `nfi`/`rfi` becoming `nodeFolder`/`experimentFolder` and `tmp` becoming `folder`.

The two loops are near-duplicates, so I could pull them into one helper parameterised by chart and series type. I'm not doing that here. The chart classes differ in constructor size, in how the axes are labelled and in which render method is called. Folding them together would change call structure, and it deserves its own review. A pure rename keeps the behaviour obviously identical and makes a later extraction easier to read.

Scope collisions are the main thing to check. The new names are declared inside the `j` loop body, and `series` is declared inside the `i` loop. I need to confirm that the enclosing methods have no parameter or local named `chart`, `legend` or `series`, or Java will refuse a redeclaration. I also need to confirm there is no field by those names that the locals would quietly shadow. `legend` has the same spelling as the type `Legend` apart from case, which Java allows. The other locals in these loops (`node`, `graphTitle`, `points`, `legendItem`, `name`, `expName`) stay as they are, and nothing in the string expressions that build titles or file names changes.

Nothing else has to change to keep the project compiling. The variables are local, so no caller sees them. The comments about the `i * 100` sort offset still describe the code accurately after the rename, so they stay. Alongside this I'm fixing stale `@see` references in `MetricEventAdapter` so they point at `RecordEventListener`. I'm also renaming a few other opaque locals: `terminated` becomes `extracted` in `FileProcessor`, because the boolean records whether `extractInformation` succeeded, and `tmpVar` becomes `lowerName` in `RunFolder`.

Since behaviour should not move, a test should pin down the output rather than the code. For a small fixture with a couple of nodes and stats, it should check that both chart kinds are written under the graph folder with the same file names as before (name, experiment name and node joined as today). It should also check that the legend items still come out in stat order, with sort keys of colour value plus the group constant plus `i * 100`. If such a test already exists, running it unchanged before and after is enough. Otherwise a comparison of the rendered file names against the current build would catch any slip.